The OTC list screen and several other view models still call the old toast helper and read the shared OTC view model's order list under its previous field name. Both have been replaced project-wide, and these call sites now stand out or break the build. The OTC list screen should compile and behave as before. Validation errors, minimum-amount messages and server errors should appear through the informational toast. After refreshing orders, the first order's detail should still open. No message text or flow should change.

Right now OtcListViewModel reaches into the parent otcViewModel through a field called orderList. It does this in two places. openOrderDetail reads that list and opens only the first entry. The order-refresh callback clears the list, refills it with the server response's getList(), and then calls openOrderDetail. Every toast in this class goes through ToastUtils.show. That covers the empty-input tip, the two minimum-amount messages, the fallback error after the "230500" check, the depth-list failure and the order-refresh failure.

The shared OTC view model's order collection is probably now exposed as orders. The toast helper's informational variant is showInfo, and the other view models are moving to it in the same sweep. BoxViewModel, InfoViewModel and LoginViewModel get the same toast switch. BoxViewModel and InfoViewModel also swap formatString for getString2, and LoginViewModel swaps startLand for startActivity. LoginViewModel also renames a local named cache that clashes with the cache package it dereferences. This class already formats through getString2, so here the work is the field name and the toast calls. I still need to confirm that orders on the OTC view model keeps the same mutable list type, so clear and addAll keep working unchanged.

I'm doing a straight rename and call swap rather than something cleverer. One option is to add a local accessor around the parent's list. Another is to keep a thin show wrapper that forwards to showInfo. Either would leave two names for one thing, and the other view models are moving directly to the new calls. Matching them keeps the code base uniform and makes any remaining old call easy to grep for. Semantically I want nothing else to move. The empty-tip check still returns before any comparison. The buy and sell branches still pick OTCnew_1112_Z3 or Z4 and format d2 divided by price to 8 places plus the coin. The non-price branch still uses OTCnew_1030_Z29 with minAmount.

For edge cases, openOrderDetail already guards against a null or empty list. It uses the iterator only for the first element, so renaming the field leaves those guards unchanged. The refresh path replaces the list's contents before opening. If the server returns an empty list, no detail opens, and that stays so. In the error path, the "230500" check and AppUtils.handleErrorCode still come before the toast fallback. The toast only fires when handleErrorCode returns false, and I'll keep that ordering intact.

Anything else reading orderList on the OTC view model has to change in step. I should also search the project for the remaining ToastUtils.show callers, formatString and startLand. That way the sweep doesn't leave half the view models on old helpers. I also want to confirm that showInfo accepts a plain String, because every call here passes one. That includes the ApiErrorUtils.getErrorMessage(...).toString() results and the getString2 results.

A test should pin down a few things. With an empty input field, the buy or sell empty tip is shown and no request is made. With an amount below the minimum, the message carries the coin-converted minimum at 8 decimals. When the server rejects the order refresh, its error text is toasted. When the refresh succeeds, the OTC view model's orders hold exactly the returned list and the first entry's detail opens. If the returned list is empty, nothing opens.